The player screen's view lookups are full of explicit casts on every findViewById call, such as (ImageView), (SeekBar), (TextView) and (LinearLayout). The project's compile and support setup already infers the view type from the field being assigned, so these casts are just noise. Lint and the IDE flag each one as redundant, which buries the warnings that actually matter. The other screens have the same clutter. Please clean the player screen so its view lookups read without redundant casts, keeping its behavior exactly the same.

In PlayerActivity, findViews wires up every control: volumeSpeaker, seekBar, the play, prev, next, stop, repeat and speaker buttons, the time and title text views, songsButton, statusView, and the speakerLayout, volumeLayout and volumeKnobLayout containers. Each call is wrapped in a cast to the field's type. The method that positions the volume knob also has a lazy fallback. When volumeSpeaker is null, it looks the view up again, and that lookup carries the same cast. Because findViewById is generic over its return type, the target field's declared type already fixes what comes back. So each cast is redundant and only produces warnings.

I'll drop the casts and keep the fields, ids and order as they are. I won't move to view binding or a helper method. That would be a bigger structural change, and the same cleanup is going through qurankarim and TabsActivity, with a similar one in ReciterListFragment, all in the same narrow style, so this file should match. Line formatting also stays as it is, including the odd mix of tabs and spaces in findViews, so the cleanup doesn't grow into reformatting. The lazy null check stays too. It still guards the case where the knob update runs before findViews has filled in volumeSpeaker.

The main edge case is a type mismatch. The cast used to make the declared type explicit at the call site. Now inference follows whatever type the field is declared with. If a layout id ever pointed to a different widget class, the failure would still be a ClassCastException at runtime, as before. Nothing else in the file needs to change. The calls that follow, setBackgroundResource on songsButton and setVisibility on volumeLayout, depend only on the field types. There is no new logic to pin down with a test. A smoke run that opens the player screen and checks that every button, the seek bar and the volume knob still respond would catch any wrong inferred type. A clean compile with fewer redundant-cast warnings confirms the rest.